The day-detail screen no longer builds. Its list adapter and base fragment still refer to the old section row types, the old header binding and old header view names (back button, title, subtitle, prominent title, toolbar layout), which were replaced by a shared header view and a common detail row model. The screen should compile and behave as before. The header and value rows should render, the list rows should show their title and subtitle, and the header icon should navigate back. The event count, label and type and the category background should still land in the header.

Today `getItemViewType` maps `DetailsRecyclerViewItems.Section` to `details_section_header` and `DetailsSectionItems` to `details_section_item`. `onCreateViewHolder` inflates `DetailsSectionHeaderBinding` for the header layout. `onBindViewHolder` casts each item and writes `value` into `secondaryLabel`, and `listTitle`/`subtitle` into `keyLabel`/`valueLabel`. Those row types and that header binding now have to come from the shared `DetailRow` model (with `ValueRow` and `ListTitleRow`) and the shared `SectionViewHolder` binding. The base fragment has the same problem with its header fields. I could rename every reference in the adapter. Import aliases are less disruptive: `DetailRow as DetailsRecyclerViewItems` and `SectionViewHolder as DetailsSectionHeaderBinding` keep the local names, so only the subtype names and the header inflate call change.

One catch is that the `when` over `DetailRow` is probably no longer exhaustive. It may not be sealed, or it may have other subtypes. So `getItemViewType` needs an `else` branch, and I'll make that throw `IllegalArgumentException` so an unexpected row fails loudly rather than picking a wrong layout. `onCreateViewHolder` keeps its existing `IllegalAccessException` fallback. The header binding is inflated through `inflateDetailsHeader`, and whether that matches the layout the header view type expects still needs a look.

In `DetailBaseFragment` I'll alias `DetailRow` the same way and move the header wiring to the shared view's names. The back click moves to `iconImage`. `setEventType` writes `tertiaryLabel`, `setEventLabel` writes `secondaryLabel`, `setEventCount` writes `primaryLabel`, and `setCategoryBackground` targets `rightLayout`. The fragment calls `GraphBindingBase.inflate`, so that abstract binding needs a static `inflate` that goes through `inflateInternal` with `detail_base_fragment` and the default component. Tests should check three things: `ValueRow` and `ListTitleRow` resolve to the header and item view types; binding fills `secondaryLabel`, `keyLabel` and `valueLabel` from the row fields; and any other row throws. On the fragment side they should check that tapping `iconImage` triggers back navigation and that each setter lands in its new label.